Three of the update reports (AB, experiment AB and config) read the current process name through an old-style accessor that no longer matches the getter-style app-tools API the rest of the module is moving to. The reports should keep sending the process name under "ab_update_process_name" through the current accessor, so the module builds and the field stays filled.

Right now each of the three report methods builds a kv map with a "type" ("ab_titan_update", "exp_ab_titan_update" or "config_titan_update") and sets "ab_update_process_name" from Foundation.getInstance().getAppTools().currentProcessName(). The Foundation entry point here already uses the getter-style form. Only the process-name call still uses the old name. Elsewhere in the module, Foundation.instance().appTools() is being replaced by getInstance()/getAppTools(), so this call is probably the last mismatch in this file. I'll switch all three sites to getProcessName(). I prefer that over adding a currentProcessName alias on AppTools, because an alias would keep two names for the same thing and work against the move to one API style.

Each call sits inside a try block, and the value goes into a HashMap, so a null return would not break the map. I still need to check that getProcessName returns the same full process name as before, so the dashboards keyed on this field don't shift. A test should check that each of the three report types carries "ab_update_process_name" equal to what AppTools reports for the running process.